The OCR activity is hard to read. Many locals have names that say nothing or mislead: `photoRotation1`, `result` for a key, `inputToMd5Str` for a value that is not an MD5 hash, `lastTime` for an elapsed interval, `i` for a view id, `f`/`f1` for a directory and a file, `tm` for the card bitmap. There is also dead code: a TextView that is looked up but never used, a Gson instance built and then ignored in the response callback, and an import that only those lines need. Clean this up so the code says what it does, with no change in behaviour.

The activity works, but reading it takes longer than it should. In the orientation listener, the newly computed sum of `deviceOrientation` and the display rotation goes into `photoRotation1` and is then compared with `photoRotation`. That name reads like a second field, not a fresh value. In `submitAuthentication`, the string from `jin.keyFromJNI()` is called `result`, and the output of `CipherUtils.encrypt(formPsw, result)` is called `inputToMd5Str`, even though nothing in this method hashes anything. The push-handling block names the gap between `now` and `pushTime` `lastTime`, although it is a duration checked against `30000L`. `onClick` uses `i` for the view id. `takePhoto` uses `f` and `f1` for the CARD directory and the photo file. `onActivityResult` and `recognizeIdCard` use `tm` for the decoded card bitmap.

There is also dead code. `faceShowTextView` is fetched with `findViewById(R.id.face_tv_introduce2)` and never touched afterwards. `onResponse` creates a `Gson` that nothing reads. As far as I can tell, those unused lines are the only reason for the `android.widget.TextView` import, but I still have to search the rest of the file for other `TextView` uses before I drop it. The `Gson` import has to stay, because the request body is still built with `new Gson().toJson(authenticateBean)`.

I'm handling all of this as pure renaming and deletion, with no restructuring. I considered folding the `if (photoRotation != rotation)` guard into a plain assignment, since assigning the same value is harmless. I'll leave the guard as it is so the logic stays recognisable and the change carries no behavioural risk. The same goes for the `mkdirs`/`createNewFile` fallback in `takePhoto`: its comment already explains the odd flow, so I only rename `f` to `cardDir` and `f1` to `photoFile`. The new names are `rotation`, `key`, `encryptedPassword`, `elapsed`, `id` and `cardImage`. Each states what the value is, and none of them clashes with a field. I need to check `rotation` in particular against the class's fields and the listener's parameters, because `orientation` already sits nearby. I'll also tighten one Javadoc phrase in `verifyRealName`, "the first gap", to "the first missing one".

Edge cases are few because no logic moves. Removing `findViewById` for the TextView has no side effect, since the view stays in the layout and inflation is unchanged. `Uri.fromFile(photoFile)` still points at `cardDirPath + "/CARD" + num + ".jpg"`. `onActivityResult` still reads `CARD1.jpg` from the same directory, so the camera round trip keeps lining up. The `elapsed <= 30000L` comparison keeps the same inclusive bound. `AuthenticateBean` still receives the same encrypted string, just under a new local name.

Nothing outside this file should need to change. Every renamed identifier is either a local or a private method's parameter, and `recognizeIdCard` is private. The `face_tv_introduce2` resource stays in the layout and may still be used elsewhere, so I'm not touching it.

The main check is that the file compiles with the unused import gone and that behaviour is identical. A test or manual pass should confirm several things. Tapping the photo image launches the camera with request code 100 and the CARD1 output path, and a successful result shows the bitmap and starts OCR. The submit button still runs `verifyRealName`. A push message exactly 30000 ms old is still enqueued, and one older than that is not. The password submission still posts the same JSON body.